The regions terms screen still reads its state from the legacy terms package. It matches on RegionsUiState and collects uiState from the consent view model. The consent view model now publishes the selected region's inventory as its own stream, with an app.consent success state. The screen should follow that, and so should the sibling terms screen, so both work from a single source of region state.

Right now RegionsTermsScreen gets the ConsentViewModel through hiltViewModel and collects its uiState. It then switches over LoadingState, ErrorState and the legacy RegionsUiState.Success type, which comes from com.selravik.system2.legacy_app.screens.terms. Region data belongs to the consent package, so that import should go away. I'll collect consentViewModel.selectedRegion and match on RegionInventorySuccess, reading its regionInventory for the PrivacyPolicy document the same way as today. The loading branch compares against LoadingState.INSTANCE. That suggests the singleton may be declared on the Java side, but I should confirm that before leaning on it. Because uiState is a delegated property there is no smart cast, so the explicit cast stays, just with the new type.

TermsScreen has the same dependency. There I'll alias ConsentViewModel as RegionsViewModel so the local naming survives, and give it the same state and branch changes. It also needs a rename to debounce.runThrottled. The ErrorState branch and the Unit-keyed effect semantics stay unchanged. A test should emit a RegionInventorySuccess with and without a PrivacyPolicy document and check which branch renders. It should also check that LoadingState shows the back screen and that ErrorState shows the error screen with tryAgain.